Calls that format timestamps through UtilsLib.getDateTime are inconsistent. Some wrap the millisecond value in Long.valueOf and others pass it directly, even on neighbouring lines. The explicit boxing adds noise without changing the output. All callers should use one plain form so the code is easier to read and maintain.

In the notification service, one getDateTime call passes System.currentTimeMillis() directly, while the 12‑hour branch right below it and the "Use data in DB" log wrap the same kind of value in Long.valueOf. Since the unwrapped call already compiles, getDateTime clearly accepts a plain long argument, whether it declares long or Long and relies on autoboxing. The manual boxing therefore does nothing and only makes the calls look different. The same pattern shows up in AlarmService's hour and minute parsing, in its cache log, and in WeatherUtils' date formatting, so I am cleaning all of them up together rather than leaving a mix.

I am not changing getDateTime's signature or adding an overload, because callers already work with the raw value. Behaviour should stay the same: the same millisecond value reaches the method, the 15‑minute (900000L) cache check is untouched, and the format patterns stay the same. A test should confirm that the formatted strings for a fixed timestamp are unchanged, including the "hh:mm a" and "dd-MM-yyyy HH:mm:ss" patterns.